When several game cards use different button background colors, they override each other. The buttons sharing the evvitra_game_open_back background end up in the wrong color, often the last one set. Each button should keep the background color its own data specifies, without affecting other buttons or screens.

In VerticalGameHolder, I take the evvitra_game_open_back drawable from resources, cast it to GradientDrawable, call setColor with the parsed bg_color, and assign it as the action view's background. Drawables loaded from the same resource share a constant state. Calling setColor on one therefore changes every other instance of that resource, including buttons in other rows and other screens. Calling mutate() before setColor gives this instance its own state. That is the smallest fix and keeps the current structure. Building a new GradientDrawable in code would also work, but it would repeat the shape's corners and other attributes that the XML already defines.

The same pattern appears in RewardListFragment, RewardCustomFragment and EvvitraTopPullActivity, so each of those needs mutate() as well. Any other place that recolors this drawable probably needs it too and is worth checking. The cast still depends on the resource being a shape. A test should show two holders given different bg_color values, each keeping its own color, and an uncolored button keeping the layout default.